When a challenge ends, the answer-advance step still does work after the end has been detected. When no questions are left, a score is exactly 10, or the index is exactly 30, the step opens the score screen or hands off to the ad manager, and then goes on to record the question, advance the index and test the scores again. That can open the score screen twice or advance a finished round. Separately, the score screen receives a fixed placeholder as its rank value instead of the real rank. The challenge should end once, cleanly, and the score screen should show the actual rank.

Right now the run method clears the map buttons and the read text, then tests four ending conditions: an empty questions list, getScore equal to 10, getSecondScore equal to 10, or getCurrentIndex equal to 30. If the adManager cast to jg reports a() true, it calls b(). Otherwise it builds a ScoreDefi intent and starts it. Nothing returns after that block, and the comment even says so. Execution then falls into the recording and advancing code, and after the advance the scores are tested again. If a score is still 10, the same ad-or-score-screen branch fires a second time. This duplicate launch, plus the bookkeeping on a finished round, is the bug.

The fix is to return at the end of the ending block, whichever branch ran. The late re-check still matters, because the advance can reload the list. Today that check tests only the two scores. After a reload that finds nothing, it falls through to routing with an empty list and probably does nothing, which leaves the user on a blank screen. I'll add questions.size() == 0 to that condition so an exhausted reload also reaches the score screen. The index of 30 is still not re-tested there. I'll keep it that way and state it in the comment, since widening the check further would change behaviour beyond this fix.

The score intent currently puts the literal " passe.toString()" under PASSE_RANG in both places. The per-question screens already fill that key with QuizHelper.putRankExtra, so I'll use that helper in both score launches here instead of introducing anything new. The sibling runnables get the same early return, the same empty-list check in the late test, and their own rank helper. The comments describing the old fall-through must be rewritten, because they would now be wrong.

Tests should cover these cases:
- With a score of exactly 10 at entry, ScoreDefi starts once, and neither the index nor the recorded lists change.
- When a() is true, only b() runs and nothing after it does.
- A score of 11 or an index of 31 does not trigger the ending.
- When the advance empties the list, the score screen (or b()) is reached.
- The PASSE_RANG extra carries the real rank, not the placeholder text.